When a restore mode is picked in the backup-restore flow, the choice should reach the handler as the restore mode that the restore step takes. Today the value-change handler treats that value as a different selection type, so the pick is not delivered reliably.

ValueChangeAction switches on `kind`. Kind 0 runs the source's string through M3.k_2.S0 and passes on its toString. Kind 1 casts the value to LocalDate. Every other kind casts it to SelectionOption before invoking `onResult`. The restore path, such as BackupRestoreCoroutine, takes a RestoreMode as its key data. If the state behind this action holds a RestoreMode, the SelectionOption cast probably throws, or at best hands the wrong type downstream.

I could convert a SelectionOption into a RestoreMode at the point of use. But that only helps if the source really holds a SelectionOption, and the restore flow is typed on RestoreMode. So I'll cast the default branch to RestoreMode, swap the import, and fix the comment.

A null value still passes through the cast unchanged. I need to check every construction of ValueChangeAction with a kind other than 0 or 1, in case any of them still feeds it a SelectionOption. A test should show that the default kind hands the same RestoreMode instance to `onResult`, and that kinds 0 and 1 behave as before.